TransformFilterBuilder fails with a NullPointerException when the builder inputs have no FilterBy section. Absent filters should be treated as "no filters": the generated code should still clear the helper's filters and emit no addFilter calls, instead of the build crashing.

Right now the builder emits the helper.clearFilters() line and then reads the FilterBy node with getXml(Constants.FilterBy, null). When that node is missing, the null default comes back and the code calls getChildren("Row") on it straight away, which throws. Each Row normally becomes one addFilter call in document order, so a missing FilterBy should simply mean zero iterations.

The smallest fix is to pick the iterator from an empty list when filterBy is null and leave the while loop and the row handling alone. The alternative is wrapping the whole loop in an if block. That would reindent code and leave a loop variable declared outside it, and the ternary avoids both. Collections needs importing. Code after the loop that reads row may now see it as null, and that still needs a look. A test should build with FilterBy absent and confirm that clearFilters is emitted and no addFilter calls are. A second test should confirm that the existing rows still produce calls in document order.